The static field on MyActivity named deviceStatus actually holds the KNX connection, the one that gets closed on shutdown. The name misleads anyone reading the logo-colour checks, the connection-error toast and the command tasks. It should be renamed to say it is the KNX link, with its readers and comments updated to match.

In this activity the header logo turns gray and the errore_connessione toast appears when MyActivity.deviceStatus is null. Other code treats the same field as a connection. CloseConnectionTask calls close() on it after detaching remoteControl, and the command tasks skip sending whenever it is null. So the field is the KNX link, not a status value. The comment "no device status is known yet" hides that the real condition is whether the link is up. The clearest fix is to rename the field to knxLink. I also considered adding an isConnected-style helper or keeping the old name with a better comment. Both would leave the misleading name in place. A straight rename keeps the null checks exactly as they are.

Every reader has to change together, or the build breaks. That includes the logo checks in the Edit and Add activities and the command, season, stop, power and irrigation tasks. Where the field is declared and assigned in MyActivity still needs a look. Some comments elsewhere still say "device status" and should be reworded too. Behaviour should not change. A test should check two things: with knxLink null, the gray icon shows and the toast fires; with it set, the colour icon shows.